Several layout setups in VideoWindow, the intro video screen, assign gravity as bare integers. The volume button uses 53 and the entry button uses 81, and only a comment explains what each number means. The same pattern appears in many view classes across the app. Readers should be able to see the intended alignment directly in the code, without decoding bit values or trusting comments that can drift out of date. On-screen behaviour must not change.

In VideoWindow the volume button's FrameLayout params get gravity 53, with a comment saying this is top-right. The entry button's params get 81, with a comment saying bottom and horizontally centred. The numbers are correct: 48 plus 5 is 53, and 80 plus 1 is 81. But the reader has to trust the comment or work out the bits, and nothing keeps the comment and the value in sync. I will replace each literal with the named constants from android.view.Gravity: Gravity.TOP | Gravity.RIGHT for the volume button and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the entry button. I will also import Gravity. Once the expression states its own meaning, the comments add nothing, so they go.

The ORs produce the same integers as before, so layout stays identical. I am deliberately using RIGHT rather than END, because END would add relative-direction behaviour under RTL and change results. The same clean-up runs across other classes, which get CENTER, BOTTOM, LEFT | CENTER_VERTICAL and the like, plus View.GONE in AccountUserIconView and FavoriteView where a visibility is a bare 8. I am leaving other literals in this file alone, such as the background colour -15066595 and the 73 dp margin. No new test is needed beyond checking that it compiles and the buttons still sit top-right and bottom-centre. A unit check could assert that the constants equal 53 and 81.